In the "People I am following" list, when loading a further page fails, either with a server error or an exception while reading the response, that page is lost. The next scroll asks for the page after it, so a block of followed people silently never shows up. A failed page should be requested again on the next scroll, with no partial rows left behind.

The fragment pages through followed people using firstindex and lastindex. By the time the callback runs, those indices probably already describe the page just requested. When error is non-null, the code only shows an alert. The catch block only prints the stack trace and shows a toast. Nothing moves the range back, so the following request starts past the failed page. In the exception path, part of the failed page may also already be in peoples before the exception is thrown.

I'll add one helper and call it from both failure paths. It steps lastindex back to firstindex - 1 and sets firstindex to lastindex - 14, which matches the page span the range already uses. It then trims peoples from the end until its size is no more than lastindex. Because the helper is guarded by firstindex > 1, a failure on the first page leaves the indices and the list alone. A shared helper keeps the two paths from drifting apart, and it is simpler than snapshotting state before each request. Whether the adapter needs a refresh after trimming still needs a look, though the existing finally block already runs on every outcome. A test should fail page two and then check two things: the next request uses the same range, and peoples holds exactly the first page's rows.